The AccessToken entity has small bits of redundant code that add noise without changing behaviour. getFreeTotalTokenName declares its name variable and assigns the default in a separate statement. The ebean getters for the statistics and leases collections cast the field to Set even though it already is one. This is part of a wider cleanup of redundant casts, temporaries and boxing across the models and controllers. Behaviour, especially the "__total", "__total$0", "__total$1" naming sequence and the lazy empty collections, must stay exactly the same.

In getFreeTotalTokenName the local name is declared without a value, a counter i is set to zero, and only then is name given DEFAULT_TOTAL_TOKEN_NAME. The loop keeps calling isTokenNameFree and switches to the default plus "$" plus i until a name is free. Giving name its value where it is declared reads better. I can put it before i's declaration, because nothing reads either variable before the loop, so the order doesn't matter. The resulting names stay "__total", then "__total$0", "__total$1", and so on.

The _ebean_get_statistics and _ebean_get_leases getters call preGetter, create a new BeanSet when the field is null, and then return the field cast to Set. The fields are presumably declared as Set or a subtype, because the setters and the setni methods assign a plain Set straight to them. That makes the cast a no-op. I'll drop only the cast and keep the interceptor calls, the lazy BeanSet creation and the setter flow exactly as they are, since ebean depends on that order. I'm deliberately not adding generic types to these signatures. That would reach further into the enhancement-style code than a cleanup should.

Nothing else in this file needs to change. The companion cleanups in Leases, RebelUser, Reports and RedeploysSample are independent. Tests should confirm that the first free total-token name follows the sequence above. They should also confirm that reading statistics or leases on a fresh AccessToken gives an empty, non-null set and still triggers the interceptor.